Three background runnables in IndexLoadingActivity pause for about a second by creating a new Thread object and calling sleep on that instance. This reads as if it pauses the other thread, triggers static-access warnings, and allocates a pointless object. The pause should read plainly and behave exactly as it does now.

In each of the three run methods, the code builds a throwaway Thread named th and calls th.sleep(1000). Thread.sleep is static, so the instance is ignored and the current thread, the runnable's own, is the one that sleeps. The behaviour is right, but the form suggests th is being paused, the compiler flags static access through an instance, and an unstarted Thread is allocated on every attempt, including every retry the comment mentions.

The fix is to call Thread.sleep(1000) directly in all three places. The one-second delay stays the same, and so do the InterruptedException catch and its printStackTrace. I'm not changing the interrupt handling or moving to a handler-based delay; that would change behaviour and belongs in a separate task. No other code relies on th. There is nothing new to test beyond checking that each loader still waits about a second before it proceeds.